The component holder interface that fragments and activities implement has accessor names that differ from what the rest of the codebase expects. Callers use generatedComponent() and componentManager(), but HiltInjectedFragment still exposes getComponent() and getComponentManager() and implements the old holder type. Bring this fragment in line with the renamed contract, consistent with the activity and other fragments, without changing its injection or attach behaviour.

HiltInjectedFragment implements ComponentHolder through two overrides. getComponentManager() lazily builds the ComponentManager under double-checked locking on a volatile field. getComponent() delegates to that manager's getComponent(). Inside the class, both onAttach and the other attach path call getComponentManager().prepare() before injectOnce(), and injectOnce() calls getComponent() the first time only, guarded by the injectionDone flag. The holder interface is being renamed to ComponentManagerHolder, and its methods become componentManager() and generatedComponent(). ManagedComponentActivity2, WhosWatchingFragment and ContextAvailableListener are already moving to those names, so this fragment no longer compiles against the contract until it follows.

The fix is a plain rename. I change the implements clause, rename both overrides, and update every internal call site. The call into the manager itself stays getComponent(), because ComponentManager's own API is not part of this rename. I keep the double-checked locking and the one-time injection guard exactly as they are, so attaching twice still injects once.

I shouldn't leave the old names around as deprecated aliases. The interface no longer declares them, and keeping them would invite mixed usage. Any other implementers or callers of the old names in the project still need a look. A test should attach the fragment through both attach paths and check two things: componentManager() returns the same instance each time, and generatedComponent() is requested only on the first injection.